The OpenIM session code doesn't build against the real Kotlin standard library and kotlinx.serialization. It references classes that aren't part of their public surface, like kotlin.collections.EmptyList and a few non-existent serialization packages. It also still points at an old session class name. These references need to resolve against the actual libraries and the current session type, so the module compiles and the group lookup keeps behaving the same.

In GroupConversationCallback, the group-list handler replaces a null result with EmptyList.INSTANCE before it iterates. The first-stage constructor takes an OpenImSession2, and later code casts `source` back to OpenImSession2 to reach `client.conversationManager`. EmptyList is internal to kotlin-stdlib, so it isn't part of the supported API that Java code should use. The supported way to get the same shared empty list is CollectionsKt.emptyList(). Because the list is only iterated, behaviour stays the same: an empty iterator, `found` stays false, and the "OpenIM group was not found" failure path still runs. The session type is now OpenImSdkSession, so the constructor parameter and the cast both have to change together. Otherwise the cast in mode 1 would throw ClassCastException.

The same cleanup applies to the serializers I'm touching alongside this. They get the real kotlinx.serialization UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a parameterised GeneratedSerializer. In GroupDetailsDtoSerializer, the members default check compares to emptyList() with equals, so any empty list is still omitted. Every caller that builds this callback probably passes the session already and just needs a look. A test should check that a null group list resumes with the not-found failure, and that mode 1 hands off to the conversation manager without resuming early.